The record search presenter does not read as standard RxJava 2 code. It chains calls with unclear short names (K, Y, J, h0, c, d), uses an odd disposable type named a_2, and imports AndroidSchedulers from a scheduler package. This makes the search flow hard to follow and ties it to names the stock RxJava and RxAndroid libraries do not provide. The search should behave exactly as it does today but be written against the ordinary RxJava 2 and RxAndroid API, so it builds and can be maintained.

Today the search builds an Observable from SearchTask, then calls K with the main-thread scheduler and Y with Schedulers.c(). From the arguments, K is where results are observed and Y is where the work is subscribed. Inside the task, each chunk becomes a ChunkSearchTask observable with Y(Schedulers.d()). The chunks are combined with J, collected with h0, switched with c to the main thread, and consumed with d, which calls mergeResults. The disposable container field is an a_2 from the disposables package.

I map each unclear call to what its arguments show. K becomes observeOn and Y becomes subscribeOn. Schedulers.c() becomes io for the overall search, and d() becomes computation for the CPU-bound chunk scans. J over the task list becomes merge. h0 becomes toList, which yields a Single, so the following c and d become observeOn and subscribe on that Single. The container becomes CompositeDisposable, and AndroidSchedulers comes from io.reactivex.android.schedulers. I keep the call order as it is, observeOn before subscribeOn. The position of subscribeOn does not change where the source runs, so behaviour stays the same. I do not add new operators or change the threading.

The same rewrite goes into FolderManager, ImportFileManager and RecordManager, which use the same kind of names. The build probably needs a look to confirm that the RxAndroid dependency is declared. A test should check two things: that chunked search results reach the view on the main thread after all chunks merge, and that an empty keyword or a single chunk still produces one merged list.